The icon tint code declares the composer's "nothing remembered yet" sentinel under a specific type that has nothing to do with its role, and other files use a different type for the same constant. That mismatch can stop the build or confuse readers. The sentinel should be held by a type all callers agree on, without changing behavior.

Right now IconComponents stores ComposerConstants.Empty in a local declared as AdviceKindCompanion. The local's only use is an identity comparison, iconTint == empty, which decides whether to build a new tint, either null for a fully transparent color or a ProgressCallback. The declared type says nothing about that role. Across the other files the same sentinel is declared as AdviceKindCompanion in some places and EmptyMarker in others, so the constant's real type is probably shifting or unclear. Any local that names a concrete type then breaks when that type moves.

Declaring the local as Object is enough, because nothing but reference equality touches it. The alternative is to pick EmptyMarker everywhere, but that still ties every caller to one concrete type when no caller needs it. The tint logic and the dirty-bit checks stay the same. The matching locals in the other files get the same treatment. A test should confirm that the tint is computed once, is recomputed when tintColor changes, and is null for the transparent color.